The shared action handler routes three flows to screen and helper classes that no longer match what the app uses. These are removing an address from the cart payment screen, picking a payment method for an admin order, and loading the auxiliary payment method list at the cash desk. Because the casts and member references point at the wrong classes, these paths fail to build or crash on the cast when the event arrives. The handler should drive the classes that actually host these flows, so that each flow runs end to end again.

The handler is one large switch on a case index. Each branch casts the owner, the argument and the action value to concrete types, then does its work. Three branches name types that do not match the screens that really dispatch to them. In the cart payment branch, the delete-address callback is built as an AddressDeleteCallback. The class that actually handles the removal result, AddressRemoveCallback, takes the fragment, the position and a binding. It re-notifies the adapter from the removed position onward and shows the empty-state view once the list is empty. Its binding parameter is being changed to AddressBinding2, with imageView used as the empty view. So the binding this branch passes in probably needs a check to confirm it is that type.

Case 22 casts the owner to AddPaymentFragment and asks it for getPaymentData(). The dialog that hosts the admin order payment form holds its AdminOrderAddOrUpdatePaymentMapper directly as a mapper field, so I read that field instead. The rest of the branch stays as it is: it builds the PaymentMethod from the result's id and name with the true flag, and writes the name through AppUtils.orEmpty into methodText.

The default branch is the riskiest, because every unlisted case index falls into it. It casts the owner and argument without checking, so any wrong type there becomes a ClassCastException at runtime, not a clear error. The owner here is really AdminCashDeskScreen and the argument is AdminAuxiliaryPaymentMethodDialog. Its adapter field is an AdminAuxiliaryPaymentMethodAdapter, so both local adapter variables take that type. The dialog records the "more pages exist" result of mapper.getNext() != null in a field named isLoading, not hasNextPage. That name is unclear next to what is stored in it. I still need to check how the dialog reads isLoading before paging, so that the stored value means what it expects.

I keep the existing null checks that throw the uninitialized-property exception with the "mAdminAuxiliaryPaymentMethodAdapter" message. I also keep the visibility rule: emptyView is VISIBLE when the adapter has fewer than one item, and GONE otherwise. This is a retargeting of types, not a redesign. I am not adding instanceof guards to the default branch. Doing that would change how unexpected case indices behave, and that belongs in a separate decision.

Tests should pin down three things. First, removing the last address on the cart payment screen shows the empty view, and removing a middle address refreshes the positions of the rows that follow. Second, choosing an auxiliary payment method in the admin order dialog stores the id and name on the dialog's mapper and shows the name, or an empty string when the name is null. Third, in the cash desk list, a page with results appends to the adapter, an empty adapter shows emptyView, and a page whose next link is null or non-null sets isLoading to match. A Dismiss event should skip the loading path entirely.